The rankings tests in MenuTest build each database entry by hand, repeating the same put calls for name, points and country in every test. One test even copies a map and then overwrites two fields, which hides the fact that the country is carried over. Each player's setup should read as a single line that states the name, points and country, so new rankings tests are quick to write and easy to check.

Right now rankingsListTheDatabaseAndComeFromTheCacheTheSecondTime fills two HashMaps field by field for Ann (2400, SE) and Guest1234567 (2600, NO). theCountryListGrantsNoGlobalPlaceAndALateListLeavesTheOtherTabAlone builds "me" the same way, then makes Ann by copying "me" and overriding name and points. That means Ann's "SE" country is inherited rather than stated. It is correct, but easy to miss, and it breaks silently if someone changes me's country. The values themselves are fine. The cost is noise and that hidden coupling.

I'll add a small static helper in the test class that takes name, points and country and returns a fresh HashMap with exactly those three keys, with the points boxed as an Integer just as the current put calls box them. Both tests then declare their entries in one line. The country test passes "SE" explicitly for Ann instead of copying it. A builder or a POJO would be heavier, and setValue currently gets a Map, so keeping Map<String, Object> means the database sees identical data. Each call returns its own map, so there is no shared mutable state between entries. The helper is package-private static, so other tests in the package could probably reuse it. No assertions change. Both tests should pass unchanged, which confirms that the stored entries are the same as before.